The DFU job test keeps its own private helpers for finding the n-th start of a service and for delivering a device's advertisement to the running scans. The device settings job test already has helpers that do the same work. Because the DFU test's service lookup returns null until the start happens, every use needs an array holder wrapped in a wait loop, which makes the test noisy and hard to read. I want the DFU test to share the existing helpers from the device settings test, drop its duplicates, and read as plain sequential steps.

The DFU job test has two private static helpers. `started(app, service, nth)` filters `getAllStartedServices()` by component class name, skips `nth - 1` and returns the match, or null when the app hasn't started the service that many times yet. `advertise(adapter, device, stand)` copies the adapter's LE scan callbacks and calls `onLeScan(device, -50, stand.scanRecord())` on each, then returns true. Since `started` doesn't wait, every caller writes something like `waitFor(() -> (download[0] = started(...)) != null)` using a one-element `Intent[]` to get the result out of the lambda. This happens for the burner download, the burner DFU start, the pan download and the pan DFU start.

`DeviceSettingsJobTest` already has both helpers. Its `advertised` has the same loop and return value. Its `started` does the waiting itself: it calls `waitFor` until the filtered list has at least n entries, then probably returns the n-th. Both are private now. I'll make them public and import them statically, the same way this test already imports `bluetoothOn` and `waitFor` from `BurnerSetupJobTest`. That's simpler than moving them into a new shared utility class. I could also make the DFU test's `started` wait on its own, but that would still leave two copies of the same code in the test suite.

With the waiting `started`, the holders go away. `download` and `dfu` become plain `Intent` locals, assigned once for the burner and reassigned for the pan. The meaning is unchanged: the old code waited for a non-null n-th start, and the new one waits for at least n starts. The counts stay the same: 1 for each service on the burner, 2 for the download and 3 for `DfuService` on the pan. The third DFU start follows the restart that the listener triggers after Nordic's ZIP reader reports a file error. The existing check that waits for the `DfuService` count to reach 2 can stay as it is.

`advertised` returns true, which matters because the pan step uses it inside a `waitFor` condition and relies on it to keep re-announcing until `panUpdate.isEnabled()`. The shared version keeps that return value. Its doc comment currently says "burner's" advertisement. Now that it serves the pan too, and is public, I'll change it to say "device's".

The shared `started` declares `throws InterruptedException`. The DFU test method probably declares that already, since it calls `waitFor` throughout, but I need to check it still compiles. Importing from another test class ties the two tests together. That's acceptable because this test already does it with `BurnerSetupJobTest`. I also need to check the name: `advertise` becomes `advertised` at all three call sites, and no other local `started` should be left to shadow the import.

No production code changes here, so the test's assertions are what need to hold. The burner build handed to the download service must still be version 120 with S3 key `burner-120.bin`. The DFU start must target `C6:05:04:03:02:01`, with file bytes matching the S3 stub. The pan download must carry `pan-515.bin`, and its DFU start must target `C7:05:04:03:02:01`. If the shared `started` returned the wrong index, or returned before the start happened, these assertions would fail, so they are a sufficient check on the refactor.